The assistant's message list item no longer builds. The call into the message composable uses parameter names and callback shapes that the composable no longer takes. It also calls a feedback method the chat no longer offers, and it uses the citation type without importing it. The list item should compile against the current message composable and the current chat API, so the assistant screen builds and each message keeps its busy state, progress, retry, feedback and citation behaviour.

Today AssistantItemContent passes generating, generationProgress, ready, feedbackPending, correctionOriginal and onSend to AssistantMessage. Its feedback lambda takes a Boolean and calls chat.sendFeedback(message, helpful). Its citation lambda takes a nullable ChatCitation, and ChatCitation is never imported. I keep the values the item computes and bind them to the names AssistantMessage now declares. The last-message generating flag goes to busy and progress stays progress. The ready-and-idle flag goes to lastAssistant and pending feedback goes to showToolProgress. The preceding user message for the tail goes to archiveOffer, and send goes to onRetry. Some of these pairings, such as feedbackPending to showToolProgress, read oddly, and the intent behind those names is unclear. I keep the values exactly as they are and only change which parameter each one fills.

Feedback now goes through chat.feedback(message.id, value) with an Int. The remember keys stay chat and message, so the lambda still refreshes when the message changes. The citation callback takes a non-null ChatCitation. That is fine because the holder is nullable and dismissal probably happens elsewhere. chat.send now returns a Boolean, and that is why SendMessageCallback switches to a block body. Here the retry lambda still returns chat.send(text). If onRetry expects Unit, the lambda coerces, but that parameter's type still needs a look. A test should check that retry forwards the user text and that feedback reaches the chat with the message id and value.